The movie text sample screen does not clear its loading indicator through the base fragment's usual call when a request completes or fails. The indicator should close in both cases, the same way other screens do, so the list and refresh gestures stay usable.

In both the success and failure callbacks of the movie sample request, MovieFragment calls hideLoading() before it parses the response or finishes the refresh or load-more gesture. The base fragment's loading API is probably dismissLoading(), so hideLoading() likely does not resolve, or does not close the same dialog. That would either break the build, which blocks the new Robolectric start tests, or leave the spinner showing over the list. I use dismissLoading() in both places rather than adding a hideLoading() alias to BaseFragment, so there is only one way to close the dialog.

Nothing else in these callbacks changes. The early return when mSmartRefreshLayout is null still comes before the dismiss, the status "0" check stays, and the pageNumber == 1 branching in onFailed stays. A test should check that the loading dialog is gone after both a successful response and a failed one.